The sample books screen can crash or slowly leak network resources while loading cover images. If building a cover's URL fails, the image download still runs on a null URL. Each download also leaves its stream and connection open. The second table row's layout also needs to stop reusing the first row's params.

Right now, when building newurl throws, the code prints the stack trace and moves on. It then calls newurl.openConnection() anyway, which throws a NullPointerException that the IOException catch does not handle. Separately, the InputStream and HttpURLConnection are never closed, so every cover loaded in the loop holds a connection. I'll reset resizeImage to null and only try the download when newurl is non-null. That way a failed URL leaves a null bitmap instead of the previous book's image. Nested try/finally blocks close the stream even if decodeStream fails and disconnect the connection even if getInputStream fails. The code that uses resizeImage afterwards probably needs checking to make sure it tolerates null.

For tableRow2, the code calls setMargins on the shared params object and passes that same object again. Mutating and reusing it can alter the layout of rows already added. Creating a fresh TableLayout.LayoutParams (MATCH_PARENT, WRAP_CONTENT, weight 2.0f) keeps the rows independent. A test should cover a malformed URL not crashing and yielding no bitmap.